Building a SAML assertion from a DOM node in the Axis handler depends on the JVM's default charset. On machines whose default is not UTF-8, assertions with non-ASCII content can be corrupted or fail to parse. Parsing should give the same result on every platform.

In buildSAMLAssertion I take node.toString() and turn it into bytes with getBytes(), which uses the platform default charset. Those bytes go through a ByteArrayInputStream into SamlHelper.create. When the serialized string carries no encoding declaration, the parser reads the bytes as UTF-8. On a host whose default charset is something else, such as a Windows code page, every non-ASCII character is encoded one way and decoded another. Plain ASCII assertions hide the problem.

The fix is to encode explicitly with getBytes("UTF-8") so the bytes match what the parser expects. I also update the comment to say why. The checked UnsupportedEncodingException is covered by the method's existing throws Exception clause. One edge case remains: if node.toString() ever emits a non-UTF-8 encoding declaration, the bytes and the declaration disagree. That still needs a look. A test should feed an assertion containing non-ASCII text, for example in an attribute value, and check it round-trips whatever file.encoding is set to.